Taps on the finance chip's tooltip and on the personalized payment banner's tooltip go untracked on the home details page, so we can't measure how users engage with them. Both should send analytics like the other finance-chip interactions. The banner case should report its payment type in the referral field, whether the tooltip sits in the banner body or in its header.

The analytics use case already tracks finance chip views and clicks. It builds a clickstream event from the property information block, the financing CTA block (derived from the item's sale status and the affordability estimate) and a referral URL, then hands it to reUiAnalytics. Nothing exists for tooltip taps. The interface needs two new methods, and the implementation needs to fill them in. Rather than invent a new event type, I'll report the finance-chip tooltip tap as a finance-chip click event with the tooltip's referral URL. This keeps downstream reporting consistent and reuses ClickstreamUtil.createNewLaneEventClickFinanceChip.

The banner tooltip maps onto the same path by passing the payment type in as the referral URL. The fromHeaderContent flag is accepted but not used to tell the two placements apart, so both produce the same event. A null estimate, payment type or property domain must flow through without crashing. Tests should check that each method sends exactly one click event through reUiAnalytics, carrying the expected referral URL. For the banner, they should also check that the payment type lands in that field for both values of fromHeaderContent.